The append/3 builtin does not work. For plain calls such as append([a], [b], X) it gives wrong or incomplete answers, and once it runs out of answers it always crashes with a "not implemented" error. With variables in place of the lists, as in append(X, Y, [a, b]), it cannot enumerate the ways to split a list. Prolog programs rely on append all the time, both to join lists and to split them. append/3 should behave as in standard Prolog for both uses, give its answers in the usual order, and end cleanly when there are no more.

Right now `Append.satisfy` applies the substitution to all three arguments. If the first list is empty, it yields the unification of list2 with list3, and then it carries on anyway. It takes the head and tail of list1 and list3. When one of them is not a cons cell, it makes up placeholder variables with fixed names like "Head1" and "Tail3", so every level of recursion reuses the same names and they clash. It then recurses on the tails, and at the very end it hits `TODO(...)`. So every call that reaches that point throws instead of finishing, and the answers that come before it are unreliable.

I don't want to patch the recursion. I'd rather drive `satisfy` from whichever argument is already a concrete list. If list1 is a `List`, I collect its elements, fold them onto the substituted list2 as `List.Cons` cells, and unify that with list3. That is one deterministic answer and needs no invented variables. Otherwise, if list3 is a `List`, I go through every split point from 0 up to and including the element count. For each one I unify list1 with the prefix and then list2 with the suffix, passing in the substitutions from the prefix step. Each success yields the two maps merged. That gives the standard order: empty prefix first, whole list last. If neither list1 nor list3 is a list, nothing is yielded. I need two small helpers: one to turn a cons chain into a Kotlin list, and one to rebuild a `List` from elements, ending in `List.Empty`.

This depends on unification handling lists properly. `applySubstitution` needs to descend into lists, and `occurs` has to look inside `List.Cons`. `unifyLazy` must bind the dereferenced variable rather than the original term, and it must unify cons tails with the accumulated subs instead of only the head result. The `Structure` constructor appears to take varargs now, so I spread the arguments, and the now-unused `Variable` import goes away.

Tests should check several cases. append([a], [b], X) gives exactly [a, b]. append([], L, X) binds X to L. append(X, Y, [a, b]) yields the three splits in order. append(X, [b], [a, b]) yields only X = [a]. A mismatch such as append([a], [b], [a, c]) fails. None of these should throw once the answers run out.